On the add-profile screen, the time picked for when a repeating profile starts does not stick. The choice is silently dropped, and reopening the picker does not show it. The chosen start time should be kept and shown again on reopen, so repeating profiles begin when the user asked.

When the start-time field is clicked, kind 0 in ViewClickListener creates `timeCalendar` if it is null and opens the picker at that calendar's hour and minute. The picker's callback, ProfileTimeSetListener, writes into `activity.repeatStart` through safe calls, so while `repeatStart` is null every set is skipped. Only the end-time handler seeds `repeatStart`, so unless it has run first the user's choice goes nowhere. I could make the listener write to `timeCalendar` instead. But the listener already works on `repeatStart`, and keeping two fields for one value invites them to drift apart. So the click handler should seed and read `repeatStart`.

Whether `timeCalendar` is still referenced anywhere in the activity needs a look; if not, it can go. The end-time handler also seeds and reads `repeatStart`, so it needs to use `repeatEnd` to keep the two pickers apart. A cancelled picker still leaves `repeatStart` set to now, which matches the existing comment. A test should open the start picker with `repeatStart` null, pick a time, and check that `repeatStart` holds that hour and minute. It should also check that reopening the picker starts there, and that using the end picker leaves `repeatStart` unchanged.